The helper that returns the font file for a text key is called getTextFontFile, while its siblings follow a clearer scheme such as getTextPath. The name is confusing to readers. Every caller, including the victory header's "new" and "highscore" labels, should use the renamed helper, and the behaviour must stay the same.

VictoryHeader builds two KeyedLabels, "victory_new" and "victory_highscore". Each one gets its text from GameApp.getTextPath and its bitmap font from GameApp.getTextFontFile with the same key. The font lookup name reads oddly next to getTextPath, and the rename to getFontPath is part of a wider naming cleanup in GameApp. The same cleanup also touches accessors such as currentScreen and some prefs fields in other classes. This file is affected only through the font helper, so the change here is mechanical: swap the call and keep the key, the highlight colour and the HYBRID_LAYER_KEY as they are.

I'm renaming rather than adding an alias. Keeping the old name alongside would leave two spellings for the same lookup. So every caller has to move together: WorldCard, LevelButton, ItemBuyPopup, TitlePanel, AdsRewardButton, VictoryStarsGift, StatsPanel and probably more. A compile-clean build is the main check. A light test could confirm that getFontPath returns the same font file for a given key as before, so the labels render unchanged.